The party organisation type a user picks on the Communist Party screen is lost when the annual report's base info is rebuilt and saved elsewhere, including on the report detail screen. That choice should persist through every save and reach the submitted report.

In AnnualReportDetailActivity, the code rebuilding baseInfoJson from App.baseInfoBean copies indPartOrg, indManOrClerk and the neighbouring fields, but it never writes indPartOrgType. If the bean is later rebuilt from that JSON, the party organisation type picked earlier is probably dropped before the report is stored and sent. I'll put indPartOrgType right after indPartOrg. Most fields around it use a null-to-empty-string guard, so I'll do the same. A null value would make JSONObject.put drop the key, and an empty string keeps the key present like its neighbours.

The same omission exists in other screens that build this JSON: CompanyOperateActivity in both of its branches, BaseInfoActivity and CommunistPartyActivity. Each needs the key too. Tests should check that the type picked on the party screen survives the later base info, operating and detail saves, and that the stored baseInfo record for the year still carries indPartOrgType when the report is sent.